The checkout's stock-type mapper can turn a type name into a resource id, but the shipping module can't use it to describe inventory status. That module needs the ordered list of stock-type group names and a status code for each product type. Without them, carts can't be grouped and labelled by stock type in the shipping views.

Today GiftOptionTypeMapper implements only CarrierCatalog. It holds a map from lowercased stock-type names to ResourceIds values, so lookups ignore case. It resolves a type name to its id and falls back to ResourceIds.defaultType when the name is unknown. The shipping side expects an InventoryStatusDescriptor, which asks for getNames and getStatusCode. So I'm making this mapper implement that interface too, rather than writing a second mapper that would duplicate the table.

getStatusCode just delegates to resolveType. That keeps case-insensitive matching and the default fallback for unknown names. getNames returns a fixed, ordered list: InStock, BulkItem, AdvancedOrder, Waitlist, IxnoTor, DropShip. The order is the order the cart groups are shown in. IxnoTor is an unclear name, but I keep it exactly as the spelling the rest of the code probably uses. The list is separate from the map's keys because a HashMap has no order. That means the two can drift apart, so I need to check that every name in the list is in the map. A test should check the list order, that each name resolves to a non-default id, that mixed-case input resolves the same way, and that an unknown name gives defaultType. Related interface changes elsewhere (shipping label totals, order summary, line items) go alongside.